SessionStartAction still implements the Kotlin stdlib function interfaces, and its onStart callback is typed with them. The sibling UI classes are moving to the project's own callback types, so this class should use the same interfaces. Its behavior must stay the same.

Right now SessionStartAction implements kotlin.jvm.functions.Function0 and keeps its onStart callback as a Function1, which it takes through the constructor. The class doc says that with at least one bucket selected, the action logs, saves the selection preference, and passes the buckets to onStart. Neighbouring classes are dropping some of the kotlin.jvm.functions types for the project's own interfaces. PendingChangeRow now implements QuadArgFunction and takes a ValueTransform, and DispatchPair takes a ValueTransform. If this class keeps Function1 while its callers hand it ValueTransform lambdas, the types stop matching. So I switch the class to NoArgFunction, switch onStart and the constructor parameter to ValueTransform, and drop the two kotlin imports.

The body should not need to change, as long as ValueTransform's single method has the same invoke shape that onStart is called with. That is worth checking before I rely on it. The same goes for NoArgFunction's method and the invoke override here. Every site that constructs SessionStartAction or calls it through the Function0 type has to move along with it. A test should check that invoking the action with a non-empty selection passes exactly those buckets to onStart, and that it does not call onStart when nothing is selected.